Members cannot add a vehicle to their garage from the app, and cannot give it a photo. The create-vehicle screen needs to save the chosen year, make, model and any VIN to the vehicle service, then upload the photo if one was taken. Without this, the garage can only show vehicles added elsewhere.

Today the Retrofit interface for the vehicle service has only reads and a recall status update: vehicle recalls are fetched and recallsStatusPut sends a status with PUT. Nothing creates a vehicle or sends an image. The garage repository therefore cannot offer an add or upload call, and so the create-vehicle presenter and the photo manager have nothing to call. I am adding two endpoints. The first is a POST to /vehicle/v1/vehicles that takes the API vehicle as a JSON body. The second is a multipart PUT to /vehicle/v1/vehicles/{vehicle_guid}/image that takes a single part. Both return Completable, the same as the existing status PUT, because the repository only needs to know whether the call succeeded.

I am using a MultipartBody.Part, not a raw RequestBody, so the repository can name the field "image" and send the file name. It builds the part from a JPEG file. It also clears its cache after each call, so the next load shows the new vehicle or photo. The client sets the vehicle's GUID before sending it, and the presenter keeps that same vehicle, so a retry sends the same one and the image PUT goes to a known id. A test should check the HTTP methods, the paths, the path parameter and that the request is multipart.